The key handling and cell rendering code in MyTextSelect sets up throwaway local variables just to pass a string on once. Examples are the log messages for a cancelled edit and for Down/Up arrow presses, and the rendered text value. This is clutter that makes the methods harder to read. The same pattern appears in MyTextField's Enter handler. I want these spots tidied so the code reads directly. Logging and display behavior must not change at all.

In keyPressed, the cancel branch builds a string `s` from "TextSelect.keyPressed> Edit cancelled (Element: " plus myElement.getTitle(). The only thing it does with `s` is pass it to EXOWebSys.LogMessage with the "AnimApplet" tag. The VK_DOWN/VK_UP branch does the same with the fixed text "TextSelect.keyPressed> Down/Up". In the renderer's else branch, `newVal` holds value.toString() and is used once, in setText. None of these locals is reused. I can inline each one and keep the exact message text and tag. The cancel log call stays inside the try, before getValue is read. The order of calls does not change either: getTitle is still evaluated before logging, and value.toString() still runs before setText.

A null `value` in that else branch still throws, as the existing comment says. Inlining leaves that as it is. Fixing it is a separate concern. MyTextField's actionPerformed has the same temporary-string pattern, so I'll tidy it in the same way. A test would probably only need to check that the logged strings and the rendered text are the same before and after.